The label adapter's view-building method uses the placeholder names view1 and view2 for the text label view and the image label view. These names say nothing about which layout each one holds, so the method is harder to read and maintain. I want the names to state what each view is, with no change to behavior.

Each branch of the switch over the label type inflates a layout with no parent. In TEXTVIEW it inflates item_label_text, sets tv_text's content and background from labelModel, and returns the view. In IMAGEVIEW it inflates item_label_image, sets iv_image's resource from getBgResId, and returns that view. The locals view1 and view2 hold these two inflated roots. The numbers carry no meaning, and "view1" looks like a sibling of textView. I am renaming them textLabelView and imageLabelView. I am doing the same kind of cleanup of numbered locals in the after-sales status view holder and the location adapter.

This is a pure rename of locals scoped to the switch block, so nothing outside the method is affected. The repeated findViewById(R.id.tv_text) before setBackground could reuse textView. I am leaving it as is so the change stays a rename only. The inflate calls with a null parent also stay the same. No new test is needed beyond confirming it compiles and that both label types still render as before.